Two problems affect page content item backgrounds. First, when a view is reused for a different item while a texture image is still loading, the late image arrives and paints the new item with the old item's texture. Until the load finishes, the view also keeps showing whatever resource it had before. Second, the border ring around rounded backgrounds is uneven for non-square items. It comes out wider at the sides than at the top and bottom. Backgrounds should always show their own content, and the border should have the same width on every side.

For a Texture background, the code formats the URL and calls ImageLoader.loadSvgToBitmap or loadImageToBitmap, depending on isSvgType. Each callback assigns view.resource unconditionally. The load is asynchronous, so by the time the bitmap arrives the view may have been rebound to another PageContentItemBackground, and the stale bitmap overwrites the newer one. Also, nothing resets the resource before the load starts, so the previous content stays on screen meanwhile.

I plan to set view.resource to defaultResource before starting either load. In each callback I'll compare view.pageContentItemBackground against this@PageContentItemBackground by identity and drop the result if they differ. Identity fits here because every binding is a distinct instance, and comparing URLs would wrongly accept a result when two items share a texture. Cancelling the load would be an alternative, but that depends on ImageLoader support I'd need to check, whereas the guard only uses the view. Pinned tests: rebind a view before the callback fires and confirm the resource stays put; confirm the resource is the default right after binding.

The border problem comes from how the inner path is built. It is the rounded rect for the full rectF, resized into insetRectF. The comment notes that resize keeps the aspect ratio: fitting 100x50 into 96x46 scales to 92x46, so the ring is thicker at the sides. Building addRoundedCorners directly on insetRectF gives a uniform ring, and the corner radius is the same value, not scaled. A test on a non-square rect should check that the inner path's bounds equal insetRectF.